Playlist code is hard to read. In the repository, locals named getPlaylists sound like functions when they hold query results. Elsewhere, the favorite playlist's id -123 is copied as a bare number with explanatory comments. Names should say what values are, and the favorite identity should live in one place.

In the playlist repository, createPlaylist queries getPlaylistsByName(name), takes firstOrNull, and inserts a new PlaylistEntity only when that result is null. getAllPlaylist maps every entity to a Playlist with just id and name. In both functions the local is called getPlaylists. That reads like a call rather than a value. In createPlaylist it is also misleading because it holds at most one playlist. I will rename them existingPlaylist and playlists. Behaviour does not change: same queries, same null check, same mapping. That includes the stray semicolon after getAllPlaylists().

This fits a wider cleanup. The view models and the detail screen compare against -123L or construct Playlist(-123L, "Favorite") inline, and they should refer to one shared favorite on Playlist. MainViewModel's detailFragment should become detailContent. I still need to check that every caller of the renamed property is updated. No new test is strictly needed, but an existing duplicate-name test for createPlaylist should still pass unchanged.